The permission-handling base activity exposes a misspelled public API: the callback interface, its setter and both result methods say "Premission", and the parameter says "permisson". Subclasses and callers have to copy these typos. The names should be spelled correctly so the API reads cleanly and is easy to find.

CheckPermissionsActivity keeps a PremissionsCallback in mPremissionsCallback, set through setPremissionsCallback. When permission results arrive, it loops over the permissions and calls premissionSuccess when grantResults[i] is PERMISSION_GRANTED, and premissionFailed otherwise. The behaviour is fine. Only the spelling is wrong, and because the interface is public, every implementer inherits the typo. I am renaming the interface, field, setter, both methods and the parameter to Permission/permission, and leaving the loop logic as it is. I am not adding deprecated aliases. This is an app-internal base class, so a clean rename is simpler than keeping two spellings alive. The same cleanup also fixes other misspellings elsewhere, such as mLoginConnnectionBean, onEvenMainThread, queryConfi and TEXT_BASE_URL.

This breaks anything that implements PremissionsCallback or calls setPremissionsCallback. Those call sites, probably MainActivity or one of its collaborators, still need a check, along with any @Override annotations that refer to the old names. A compile of the whole project is the real test here. A small unit check could also confirm that a granted result reaches permissionSuccess and a denied one reaches permissionFailed, each with the right permission string.